The movie-ticket success dialogs (the first variant, and its siblings 2, 3 and 5) no longer line up with the shared `AnimatedDialog` base class or the reward controller they read from. Each variant overrides differently named setup and dismiss hooks and reads reward fields under old names, so they drift apart and probably fail to build. I want every variant to use the one common lifecycle and the one common set of controller fields. Then the title, reward amounts and dismiss-time rect callback behave the same everywhere, and the dialogs are easier to maintain.

Today the first dialog does its view setup in an `onCreate` override. It records the reward icon positions in `updateViewRects`, which checks whether `ticketBalanceGroup` or `expBalanceGroup` is visible, works out the rects, fires `resultCallback` with `moveTicketRect` and `redPocketRect`, and then calls the super method. When it renders, it reads `reward.isOver` to pick the finished-drama title sizing. It reads `bonusText` and `amountText` for the "+N" labels, and `ticketCount` and `deductedAmount` for the ticket numbers and the residue calculation.

The sibling dialogs show the mess. One uses `bindViews` and `onDismissing`, another uses `initView` and `getLayoutRes`, another uses `layoutId`. They also name the same controller data differently: `showAutoClose`, `rateInfo.ratio`, `exchangeRate.value`, `remainAmount`, `expReward`, `addedValue`, `ticketType`. The shared shape seems to be `initViews`, `getLayoutId` and `onDismiss` on the base class. On the controller it seems to be `fromDramaOver`, `ticketReward`, `balanceReward`, `exchangeRate`, `autoClose`, `amount` and `type`. I'll align this dialog to that shape rather than add adapter methods or aliases on the base class. Aliases would keep both vocabularies alive, and that is what caused the drift in the first place.

For this file that means a few changes. Setup moves into `initViews`. The rect capture and callback move into `onDismiss`, calling `super.onDismiss()`. `isOver` becomes `fromDramaOver`. `bonusText` maps to `ticketReward` for `expNum2View` and the first `balanceNumView`. `amountText` maps to `balanceReward` for `expNumView` and the later `balanceNumView`. `ticketCount` and `deductedAmount` stay as they are. One thing needs a look: the super call sits inside the visibility check, so the base `onDismiss` only runs when one of the two groups is visible. Now that it is a real dismiss hook, I should check whether the base class relies on it always running. The other files listed also need the same renames; they are changing alongside this one.

A test should pin down several things. With `fromDramaOver` set, the title uses the finished-drama sizing. The "+" labels show `ticketReward` and `balanceReward` in the right views for each branch. The residue uses `deductedAmount`. Dismissing the dialog while a reward group is visible invokes `resultCallback` once with the computed rects.